Registering a new account can end in a dialog that offers to bind the email address. If the player cancels that dialog, nothing checks that they still get logged in and that no binding mail is sent. That path needs a test, so that dismissing the offer never blocks login and never triggers a binding request.

The test suite for the login activity follows the register flow: it opens login, taps the RegisterButton, follows to RegisterActivity, fills the email field and clicks "注册并登录". After settling, a bind-mail AlertDialog appears. Nothing covers the case where the player cancels that dialog instead of confirming. That case matters because the dialog's callbacks probably only handle the positive and negative buttons. If so, a cancel could leave the player stuck on the register screen with no login.

I'll add a test that runs the same steps, calls cancel() on ShadowAlertDialog.getLatestAlertDialog() and settles again. It then asserts three things: the "登录成功" toast was shown, the register activity is finishing, and the fake server got no requests to bind_email_send. The last check pins down "without binding". I use cancel rather than clicking a button because back and tapping outside both go through the cancel path. If the test fails, the dialog's cancel handling in the register code needs to be fixed.